The screens that subscribe to view-model results call the shared observe helper with different names for the same callbacks. This one uses neverTip/error, and others use onNext/onError/doOnSubscribe, onSuccess/onFailed/onLoadingStart, or successBlock/errorBlock/requestBlock/requestCode. That makes the screens hard to read side by side, and easy to get wrong when copying from one to another. I want every screen, this pick-up note screen included, to use one naming scheme: success, fail, loading and flag. The success, failure and loading behaviour of each screen must stay exactly the same.

This activity registers five subscriptions in addSubscriptions: the initial load (FLAG_LOADING), refresh (FLAG_REFRESH), submit (FLAG_SUBMIT), cancel (FLAG_CANCEL) and the contract URL lookup. Each passes its success handler as neverTip and its failure handler as error, and most also pass a loading handler. The name neverTip is unclear, and nothing in it says "success". Sibling screens call the same helper with names like onNext, onSuccess or successBlock. The callback naming has drifted across the codebase, probably because the helper's signature changed over time or different overloads grew up. I am settling the helper on success, fail, loading and flag, so every caller has to move to those names.

I could keep the old names as extra overloads or deprecated aliases. I'd rather not. Overloads that take several defaulted lambda parameters invite ambiguous-call errors, and they let the naming drift carry on. A single signature makes the compiler flag every stale caller. The catch is that all call sites have to be updated together, or the build fails. That covers the screens I already know about, AppletAccreditActivity, VehicleDeliveryContractActivity and MemberActivityActivity, plus the remaining callers that still need a look. I also need to check whether observeList shares the same parameter names, since AppletAccreditActivity calls it with the same callbacks.

In this file the change is purely a rename. The flag is passed positionally here, so it keeps working as long as flag stays in the same position in the helper. The loading parameter already uses the target name. The bodies stay untouched. A null payload on load or refresh still falls back to an empty PickUpNoteResponse. A failure still shows the error state or toasts it.msg when present. Submit and cancel still dismiss the dialog and close the screen on success. The contract lookup still shows "未获取到合同地址" when the URL is null or empty.

What needs checking is that the renamed helper still sends each outcome to the right lambda. Success must reach success, failure must reach fail, and the start of a request must reach loading. A swapped mapping would still compile while quietly inverting behaviour. A test per flag should confirm that a successful submit closes the screen, a failed submit leaves it open with the message shown, and the loading dialog is dismissed on both paths.